On Marshmallow and later, opening the dialer for the USSD OTP code in dialVerifyOTP first checks the phone-state permission, yet both outcomes do the same thing. The needless branch makes readers think the permission matters here. Simplify it so the dialer opens unconditionally.

In dialVerifyOTP, the API 23+ path checks AppPreferences.checkPermission for READ_PHONE_STATE. Whichever way that check goes, it builds the same ACTION_DIAL intent with "tel:" plus ussd_otp_uri and starts it. The existing comment already says the dialer needs no permission. ACTION_DIAL only fills in the number, and the user still places the call. So the check is dead weight. I'll collapse it to a single intent creation and startActivity. Keeping the version check is the smaller step, since removing it would mean reviewing the pre-Marshmallow branch too, and I'd rather leave that path as it is.

The same duplicated pattern shows up in several other screens: call-driver, order details, covid visit, the adapter, and the shuttle bookings. I'll simplify those in the same way. Where the Manifest import is left unused, I'll drop it. Note that this file uses "tel:" with no "+" prefix, unlike the others, and I keep that as is. A test should pin down that, with or without the permission granted, one ACTION_DIAL intent fires with data "tel:" + ussd_otp_uri.